The player view model is still built on an older set of classes: a channels view model it inherits from, a repository type with `api` and `getAccessToken()`, a request-wrapping helper, a single-fire live data type and a list mapper. The rest of the app now uses the shared base view model, the current API client, preferences and event types. As a result the player screen no longer fits with the code around it. The player view model should sit on the same foundations as the other screens. Its EPG loading, refresh, favourite and stream-token behaviour must stay as it is today.

Today `PlayerViewModel` extends a `ChannelsViewModel` imported from `app.base`. It takes `repository`, `disposables` and some channel-level state from that parent. Its events are `SingleLiveEvent`s, fired with `k(...)` and read with `d()`. EPG fetching goes through `repository.api.getEpgs(repository.getAccessToken(), id)`. The current-EPG refresh is wrapped by `RequestMapping.wrap`. The fetched list is shaped by `ListMapper.INSTANCE`. `getStreamToken()` reads `"stream_token"` from `repository.prefs.sharedPreferences`. The other screens now use `BaseViewModel`, `LiveEvent`, an `AppPreferences` object whose field is `preferences`, and a `ChannelsViewModel` under `app.main.handlers`. So this class points at types the rest of the code has left behind.

I have to choose a parent. One option is to extend the channels view model where it lives now. I'd rather go straight to `BaseViewModel`. That `ChannelsViewModel` constructor reads the stored customer JSON, sets version and package labels, subscribes to `repository.getLanguages()` and builds a Sentry user. The player probably has no need to repeat any of that every time it is created. The cost is that anything the player relied on from the old parent must now be declared here. That means the channel list, the channel name, a channel-position event and a message event, all as `LiveEvent`s. I'm assuming `BaseViewModel` supplies `repository` and `disposables` typed as the API client and the composite disposable. I still need to confirm that.

The rest is mostly renaming. `k` becomes `setValue` and `d` becomes `getValue` on every event. Both fetch paths use `apiService` with `buildAuthHeader()`. The refresh wraps its call the same way the EPG fetch already does, through `android.support.v4.media.a_2.q(repository, 7, ...)`. That helper's name is unclear, but the fetch path already relies on it, so using it in both places keeps them consistent. `ListMapper.INSTANCE` becomes `ModelFactory.INSTANCE_8`. I need to check that it still maps the collected EPG items into a list. `getStreamToken()` keeps the same key and default and reads from `prefs.preferences`.

The edge cases carry over unchanged, and I want them kept that way. `loadEpgs` returns early only when `epgsLiveData.getValue()` is the very same list object as `currentChannel.epgs`. This is an identity check, not an equality check. A null or empty channel list triggers a fetch. Otherwise `setEpgIndexFromList` runs before the list is emitted. `selectEpg` still dereferences `epgsLiveData.getValue()` without a null check, so callers must not call it before a list exists. `epgIndex` can still be -1 when no entry matches. `previousEpgIndex` stays -1 until the first `selectEpg`.

Outside this class, `PlayerFragment` needs to follow. It observes these events and now imports the relocated `ChannelsViewModel` and new binding classes. Any fragment code that used the old inherited channel fields has to point at the newly declared ones. `LiveEvent`'s delivery rules probably need a look too. If they differ from `SingleLiveEvent`'s one-shot delivery, observers that depend on seeing a value only once could behave differently.

Tests should pin down several things. `loadEpgs` must not re-emit when the held list is the channel's own list, and it must emit the stored list, after setting `epgIndex`, when that list is non-empty. `selectChannel` must set `rv_position` to index + 1 and push the channel's `favorite` flag to `favoriteLiveData`. `selectEpg` must record the old index in `previousEpgIndex`. `getStreamToken()` must return null when `"stream_token"` is absent. For the network paths, a test with a fake API client should check that the auth header from `buildAuthHeader()` and the channel id reach both `getEpgs` and `getCurrentEpg`.